The accessor that returns the logged-in user from the global singleton is called getUser_2. The name is unclear and says nothing about what it returns, yet adapters, fragments, MainActivity, RequestLogic and tests all call it. Give it a name that says it returns the current user, and move every caller over to that name. The goal is readable code, with behaviour left unchanged.

In this adapter, getUser_2 is used in two places. The first is the confirm handler, which writes a mileage record into the user's MileageChange. Positions 0 through 3 map to setEoil, setOfil, setAfil and setTrep, and the handler then queues sync/mchange. The second is the helper that serialises the whole user with Gson. Nothing here needs different behaviour. The only problem is the name, and the same call appears in MilageListGPSAdapter, MileageData, MilageDataGPS, MainActivity, RequestLogic, the daily and monthly adapters, and the Robolectric tests.

I'll rename the accessor to getCurrentUser on GlobalInstance. I'll rename it outright rather than add a second method beside the old one. Keeping both would leave two names for the same object, and the confusion would stay. The catch is that every call site must move in the same change, or the build breaks. Further files probably call it too, so I'll search the whole project, tests included, for getUser_2. The position-to-setter mapping and the Gson serialisation stay exactly as they are. The existing tests on isDaily and getVehicle_no should pass unchanged once they use the new name, and that shows the same user object comes back.